The help action reads the server environment through Settings, but the surrounding code is moving environment queries onto Session2. HelpItem should ask Session2 which environment it is running in, so that all environment checks come from one place. Which help files open for each environment must not change.

Today openHelp2 calls Settings.isUkEnvironment to choose the UK FAQ page. Otherwise it works through the Qatar, Global, Malaysia, Jamaica, Philippines, China and Vietnam checks to pick a language code. When none of them match, it builds a message that uses Settings.getEnvironmentName and falls back to English. Neighbouring classes such as GoalsItem, MembershipsItem, DisableAccountItem and SignUpUtils are moving the same kind of queries onto Session2. If HelpItem keeps using Settings, environment state would be read from two sources.

The fix is to call the matching Session2 method at each point, with the same names and the same order. Keeping the order matters because the first match decides the language. I'm not wrapping the checks in a local helper, since the other callers call Session2 directly. I still need to confirm that Session2 provides getEnvironmentName and every is…Environment method used here, and that the imports resolve. A test should check, for each environment, that the same URL or language code is chosen as before, including the UK case. It should also cover an unmatched environment and check that its name appears in the fallback message.